Classes such as MyApplication, config.Url, listener.OnItemClickListener, user.bean.OrderBean, ColorString and GlideManager now live under com.seltenor.bdl instead of com.seltenor.bargain. This adapter still imports the old paths, so it no longer compiles. It needs to build against the new locations.

This adapter imports MyApplication, Url, OnItemClickListener, OrderBean, ColorString and GlideManager from com.seltenor.bargain. Those types are being relocated under com.seltenor.bdl, so the old imports would no longer resolve. The fix is purely at the import level: I point each moved type at its com.seltenor.bdl path. R and TimePraseUtil stay under com.seltenor.bargain, since only some of the project is moving in this step. R in particular probably follows the application id and should stay put. The adapter body does not need to change. I could use wildcard imports or keep the old package around as a bridge, but explicit imports match the rest of the codebase.

The same rewrite has to happen in every file that touches the moved classes: other adapters, OrdersActivity, ShopFragment and the select activity. Some view interfaces also appear to gain showEmptyView and hideEmptyView, and their implementers need stubs for those. I still need to check every remaining com.seltenor.bargain reference against where each class actually lives now. The real test is a clean compile. After that, a quick run of the order list should confirm that item clicks and image loading still work.